When a world is open in the detail screen, the system back button does not return to the world list the way it does for an open story. Back should clear the chosen world and bring the user back to the main tabs, matching story behavior.

In MainActivity the content branches on the current selection. For a chosen story it registers ModifierFactory.BackPressHandler with a StateReset that clears the story before rendering ActionBar.storyTabs. The chosenWorld branch only renders ActionBar.StoryDetailScreen, so no back handler is active there. The system back press probably falls through to default activity handling, which may close the app, instead of resetting the selection.

I'll make the world branch a block that first registers BackPressHandler, enabled, with StateReset(0, world), then renders the detail screen with the same reset it already receives for its own back action. This keeps hardware back and the on-screen back consistent and follows the story pattern. A separate handler inside StoryDetailScreen would duplicate the reset. Since the story check comes first, a world and story selected together still resolve to the story handler. A test should open a world, press back, and assert chosenWorld becomes null and the tabs show.